The serializable payload classes, including WorkspacePayload with its three optional elements, refer to types that kotlinx.serialization does not have: a TypeBinding class annotation, a ChildSerializersProvider interface on the nested serializer, and a StructureDescriptor descriptor type. These names do not resolve, so the classes do not build and their serializers cannot be found or used by formats at runtime. They should use the library's real annotation, serializer interface and descriptor type. Behaviour must stay the same: a missing element still decodes to null, and a null field is still skipped unless the format asks for defaults.

WorkspacePayload carries a nested WorkspacePayloadSerializer with a single INSTANCE and a static descriptor. It has encodeValue, getDescriptor and deserialize methods, plus a typeParametersSerializers override that calls up to its interface's default. The static writeSelf writes each nullable element through encodeNullableSerializableElement. It does this only when shouldEncodeElementDefault is true or the field is non-null, and it pulls the element serializer from the lazySerializers array. All of that logic is sound. The trouble is the type vocabulary around it. The class is marked with TypeBinding, the serializer implements ChildSerializersProvider, and the descriptor is typed as StructureDescriptor everywhere: the field, getDescriptor's return type, the locals in encodeValue and deserialize, and writeSelf's parameter. It is unclear what those names are meant to be. They are not kotlinx.serialization types, so nothing compiles against the library.

The fix is to map each one to its library counterpart. The class annotation becomes kotlinx.serialization.Serializable. The nested serializer implements kotlinx.serialization.internal.GeneratedSerializer. That is the interface that carries childSerializers and the default typeParametersSerializers, so the super call has to name GeneratedSerializer instead of ChildSerializersProvider. Every StructureDescriptor becomes SerialDescriptor. I write the annotation fully qualified rather than importing it, which keeps the import list shorter.

I also need imports for SerialDescriptor, GeneratedSerializer, Decoder and SerializationConstructorMarker. Decoder is already used as the parameter type of deserialize. SerializationConstructorMarker is probably used by the synthetic deserialization constructor further down, and I should confirm that rather than assume it. I could introduce my own interface named ChildSerializersProvider, or alias the descriptor type, so the existing names keep working. I will not: formats and the serializer lookup only recognise the real types, so a local shim would still leave the serializer unusable.

Some names in this file still need a look. The locals in encodeValue and deserialize are typed Serializer and Deserializer, and writeSelf takes a Serializer output. I am not touching those here, and whether they line up with what beginStructure actually returns has to be checked separately. The same rename runs through other payload classes: KukuLibraryEntrySwitch, EditCloudDiskSyncRequest and RemoteConnectionArgs. Those also swap in PluginExceptionsKt.throwMissingFieldException, kotlin.Lazy, JsonIgnoreUnknownKeys and JsonPrimitiveSerializer where they used their own odd names. So each file should be fixed the same way, and the project should be checked for any leftover uses of the old names.

The behaviour to preserve is the null handling. Every element defaults to null, so skipping a null on encode still decodes back to null. A test should round-trip a WorkspacePayload with all fields null and with all fields set. It should also check that a null field is absent from the output unless encodeDefaults is on. It should decode input with elements missing and assert they come back null. It should check that WorkspacePayload's serializer is the GeneratedSerializer INSTANCE and that its descriptor has three elements, all optional.